The logging helper used across the app is going by a new name, `Logger` instead of `AppLog`. The database helper still writes its upgrade, downgrade and table-creation messages through the old name. It should use the new one so it stays consistent with the rest of the codebase, and so these schema-lifecycle messages keep being logged once the old name is gone.

Today `TitanDatabaseHelper` logs through `AppLog.log` in five places. `onUpgrade` and `onDowngrade` each log the old and new version numbers and then say that all known tables are being dropped and recreated. `onCreate` logs "Created DB tables" after it builds the code-signature and reputation tables. The same rename touches other classes too: `CallReputationDatabase`, `ServerResponseResultCode` and `PinningTrustManager` move their `debug`, `warn` and `error` calls from `AppLog` to `Logger`. So this file has to follow, or it references a name that is going away.

The change is purely mechanical. I swap the receiver and keep the `log` method name, the format strings and the arguments exactly as they are. The drop-before-create ordering and its comment stay untouched. I don't switch these calls to `debug` to match `CallReputationDatabase`, because that would change the log level, not just the name. I still need to check that `Logger` keeps a `log` method with the same varargs format signature, and that the import changes to match. A test only needs to confirm that upgrade and downgrade still drop and recreate the tables. A successful compile covers the rename itself.